The node graph setup no longer lines up with the node class it builds. The root entry's flag and the marker put on some child entries still use member names the node class no longer has, so the graph cannot be built and the map screen that reads it cannot open. Please bring the setup code in line with the node class's current naming. Keep the same nodes, labels, positions, icons, parents and flags. This matters because the whole progression tree and its on-screen map depend on this graph starting up correctly.

Today the static setup in NodeGraph builds a fixed tree of RegistryNode entries. It starts with a root at index 0 with labels[0], position 0,0 and DisplayEntry.defaultEntry. It sets a boolean on that root, isRoot, and then attaches it to the registry. After that it chains further nodes, each pointing to a parent. Seven of them (indices 11, 15, 16, 19, 22, 23 and 25) call a fluent special() before attachToRegistry(). The rest go straight to attachToRegistry(). Each step sits inside an if(!assertionsOff) guard.

The trouble is naming drift. RegistryNode's members have been renamed. The root flag field is now called special. The fluent call that marks a node, whatever it controls on screen or in unlocking, now goes by markActive(). The old names here therefore point at things that no longer exist. It is worse than a plain rename, because the old method name "special" has become the field name. A half-done update could compile but mean the wrong thing. That happens if the code still calls a method named special() on one side and writes a field on the other. I need to check the RegistryNode definition to confirm that the special field is the same flag that isRoot used to be. I also need to confirm that markActive() returns the node, so the chain into attachToRegistry() still works.

I want to fix this by renaming the call sites, not by adding aliases back to RegistryNode. An old special() method would clash in meaning with the new special field. Two names for one thing would keep the confusion going. Other files in the same effort also move to the new vocabulary. MapScreen, for example, reads NodeGraph.rootNode with index and position instead of column and row. So the setup code should follow the node class.

The edge cases are about keeping behaviour exact. Only the root gets the field assignment. It has to happen before attachToRegistry(), since the registry may read it when the node is attached. The seven marked nodes must keep their mark and no others should gain one. Every constructor argument stays as it is, including the negative offsets such as -4 and -1, the parents, and the display entries and block icons. I will not touch the nesting, the assertionsOff guards or the startState check. This work is about names only.

Other places may still use the old names. These include anything that reads the root flag or the marked state of a node, and rendering code that draws marked nodes differently. I should search the project for isRoot and for special() calls on RegistryNode and change them the same way. MapScreen's bounds now come from NodeGraph statics instead of NodeRegistry ones. Those need a check that they are set up before the screen reads them.

A test should build the graph and then check three things. First, rootNode is the index 0 entry and has the special flag set. Second, exactly nodes 11, 15, 16, 19, 22, 23 and 25 report the marked state. Third, each node's parent, position and label match what the setup specifies. That guards against a rename that quietly changes which nodes carry which flag.